The database layer still types its connections and statements against the in-house `sqliteapi` wrapper (`SqliteConnection`, `SqliteStatement`). The rest of the stack is moving to the standard AndroidX SQLite driver API, `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Until the DAOs, helpers, the open delegate and the lambda dispatcher all accept those types, the layers disagree on connection types and will not link cleanly. No behaviour should change.

In this DAO, `fetchRelatedPrimary` and `fetchRelatedSecondary` take a `sqliteapi.SqliteConnection`. They never actually use the connection. They hand off to `database.fetchInto`, whose row lambda receives a statement and reads columns through `long`, `longOrNull` and `text`. Once `fetchInto` takes `(SQLiteStatement) -> T`, and `SwitchLambda` and `DatabaseOpenDelegate` cast and pass `androidx.sqlite.SQLiteConnection`, this file has to follow. Otherwise its signatures refer to a type the callers no longer hand over.

The change is a straight type swap: replace the import and the two parameter types. I am leaving the unused `connection` parameter alone. Dropping it might look tidy, but callers probably pass it positionally, and this step is only about types. The `database.*` extension helpers (`long`, `text`, `bindArgs`, `query`) then run on the AndroidX statement type. I still need to check that `longOrNull` resolves for `SQLiteStatement` and that nothing else imports `sqliteapi`. The same signature change is needed in every other DAO with these fetch methods. A test should build a database, load persons through the `pGuidHash` query, and assert that role and related-person rows still attach to the right keys. It should also cover the empty-keys case, where `fetchInto` returns early.